The intro screen's field names don't match what the fields hold. The field holding the shared Ground is called `overlay`. The two fonts are also named backwards: `labelFont` is the 60-size font used for the screen heading and the back prompt, while `titleFont` is the default font used for the power-up descriptions. Other screens have similar mix-ups. This makes the screens hard to read and easy to break when editing. I want names that say what each thing is, with the intro screen looking and behaving exactly as it does now.

Right now `IntroScreen` stores `game.getGround()` in a field called `overlay` and calls `overlay.draw()` and `overlay.update(dt)`. The fonts are also misleading. `titleFont` comes from `Assets.createDefaultFont()` and draws the four power-up lines (extra life, shield, laser, destroy all). `labelFont` comes from `Assets.createFont(60)` and draws the `killAllText` heading near the top and the `backLabel` prompt near the bottom. So the so-called title font is used for the body text, and the label font is used for the headline. Anyone adjusting a heading would probably reach for the wrong field.

The fix is a pure rename. I rename `overlay` to `ground`, which matches what `MenuScreen` already calls the same object. I swap the two font names so the 60-size font becomes `titleFont` and the default font becomes `labelFont`. One alternative is to keep the names and swap the two font assignments instead. That would change which font each string renders in, and I don't want any visual change. So the names move and the bindings stay put. I also swap the declaration order on the field line so it reads in creation order, though that is cosmetic.

The risk is in the swap. Every `titleFont.draw` and `labelFont.draw` call has to flip together with the constructor assignments. If even one call is missed, that string silently renders in the other font. After the change there should be two `titleFont` calls (heading and back label) and four `labelFont` calls (the power-up rows). The `slideX` positions, y coordinates, alignments and icon rotation by `animTime` stay untouched.

The same kind of cleanup applies elsewhere. `ScoreScreen` has the identical font naming mistake. `MenuScreen` has `clouds` holding a `PowerUpSpawner` and `menuY` holding a horizontal offset. `GameScene` has ad-named fields that actually hold the cloud and background object, plus meteor counters named as side spawns. No behaviour changes anywhere. A useful check is a before-and-after comparison of each screen's rendering. At minimum, confirm that each localized string is still drawn with the same font instance.